The remove-ads prompt opens as a separate full screen. It is launched from the dismiss-count rule in CountShowIAP and from the remove-ads views. The prompt should instead appear as a dialog on top of the current screen. The user keeps their place, and the prompt behaves the same from every entry point.

Today CountShowIAP starts RemoveAdsDialog with an Intent in three places. The first is when the dismiss count reaches ruleAds: it resets the count to 0 and launches it. The second is the click listener in showDialogRemoveAds. The third is the other view click listener further down. Because RemoveAdsDialog is being turned into a dialog built from an Activity, these Intent launches no longer fit. I replace each of them with new RemoveAdsDialog(activity).show() and drop the now-unused Intent import. The count reset before showing stays as is.

Other callers need the same treatment. ActionUtils.showRemoveAdFull shows the dialog directly, and showRemoveAds skips a null activity. Any other place that still starts it as an Activity, and its manifest entry, probably still need a look. A Robolectric test should assert two things. Reaching the count threshold or tapping the label shows a Dialog, checked through ShadowDialog. No started-activity Intent for RemoveAdsDialog is recorded.